The search activity test only checks that tapping each search result starts the expected activity with the expected extra. It never opens the target screen, so a result that routes correctly but shows nothing, or the wrong item, still passes. The test should open the destination for the key result types and check what it shows: the news detail title, the picture gallery's page count, and the rows of the secondary news lists. The test fixture data is being reorganised, with new IDs and extra search results, so the expected values also need updating to match.

Right now the test searches for "宣城", waits for five results, pulls from the end, and waits for six. It then clicks the first six list positions after the headers and checks each started intent's short class name plus one extra or data string. That proves the routing, but not that each destination renders the item it was handed. The shared fixture data is also changing. Other tests now expect different IDs, for example "103" in place of "102" for collections and the 6xx/7xx range in the reader tests. So the search fixture probably now returns eight items after the second page, and the items I care about sit two rows further down.

I'll keep the existing click loop and the expect table. The click position becomes the header count plus 2 plus i, and the expected values become picture news_id "109" and tag key "tagId+112". After the intent checks, I open the started activity with the existing open helper and look at its content. For the news detail (i == 0), I check the news_title text. For the picture detail (i == 2), I check that the ViewPager under HomeClientTest.root has two pages. For the secondary list screens (i == 1 and i == 5), I take the first row container under the root and check that its ListView adapter holds one entry. Reusing HomeClientTest.root avoids duplicating the layout walk.

The two rows being skipped are probably new fixture entries that this loop does not need to exercise. I need to confirm which items they are once the fixture is final. The view-hierarchy casts depend on the layout: if getChildAt(1) is not a ViewPager or ViewGroup, the test fails with a cast error, not a clear assertion. The test should pin down the titles, counts and IDs that tie each search result to the fixture, so that a routing or rendering regression shows up.